The editor classes, including VoiceImageEditor, no longer build against EditorContext, whose accessors are now declared as functions (getCtx(), getFragmentContext(), getFragmentActivityContext(), getEditorFragmentManager()). They need to compile again and keep the same permission, camera and launch behaviour so the editor screens keep working.

VoiceImageEditor reads `editorCtx.fragmentContext` and falls back to `editorCtx.fragmentActivityContext` before it requests the audio permission. That property syntax only resolves when the accessors are getters the compiler can treat as properties. Now that EditorContext declares them as Kotlin functions, every `.ctx`, `.fragmentContext`, `.fragmentActivityContext` and `.editorFragmentManager` read fails. I could turn the interface members back into `val`s. That would probably mean changing every implementer, and calling the functions is the smaller change. So I switch each call site to `getX()`: VoiceEditor, PuzzleEditor, VideoEditor, BaseEditor's `ctx` initializer, EditorSupportImpl's toasts and the homework editors.

The control flow must not change. The fragment branch is still tried first and the activity branch runs only when it is null. If both are null, nothing is requested. BaseEditor still captures `ctx` once, at construction. HomeworkEditorStudent has the related problem of a private `editorCtx` plus a `getEditorCtx()` override. I replace both with `override val editorCtx`, as HomeworkEditorTeacher already does. A successful compile is the main check. A test should also confirm the fragment-first fallback in start() and the request code passed to startActivityForResult.